The offer details screen decides whether to show the acknowledgement checkbox and whether to send the acknowledgement flag by comparing the payment type id with a bare literal 2. Other offer code does the same. Replace these magic numbers with a named meaning ("fixed price") used in the same way everywhere. A reader can then tell what the check means, and the screens stay consistent with each other.

Right now OfferDetailsFragment checks getPaymentTypeId() == 2 in two places. One is updateAcknowledgement, which shows acknowledgeLayout, wires the checkbox listener and disables accept. The other builds the request params and adds isPwcUserAcknowledged only for that type. The comments say "payment type 2", and nothing in the code tells you that 2 means fixed price. One hint is a "// fixed price" comment in the presenter's calculateNetAmount. ContractualView and OfferLetterPresenter compare against the same literal, and the presenter also matches surveyStatus against raw 3, 4, 5 and 6 for service labels. The fix is to refer to the fixed-price id through one shared named value, ContractualVO.FIXED_PRICE, in every one of these places, and to use WorkArrangementView's service constants for surveyStatus. I'm not adding a local constant in the fragment, because that would give the same meaning a second definition.

Behaviour must not change. FIXED_PRICE has to equal 2, and the service constants have to match the numbers they replace. I need to check those values where they are declared. Both checks in the fragment have to use the same constant, or the checkbox and the request flag could drift apart. It would also help to reword the comments that still say "payment type 2". A test should confirm that a fixed-price offer shows the acknowledgement and sends isPwcUserAcknowledged=true, and that any other type does neither.